The catches bottom sheet and the code behind it use inconsistent, unclear names. The view model exposes its state through getter-style functions rather than properties. The expanded feed card intent takes catch-specific argument names even though it handles any feed item type. The catch UI model's field names say little about what they hold. The wanted outcome is clearer, consistent naming across these pieces, so the code reads naturally and the feed card launch is not tied to catches. Behaviour stays unchanged.

Right now the fragment reads view model state through calls like getCatchClickedEvent(), isUpdatingCatchesList() and isLoadingPreviews(). It observes those with CatchesLoadingObserver using ids 0 and 1, and on a one-shot click event it launches ExpandedFeedCardActivity with catchId, feedItemType and source. Those intent argument names suggest catch-only use, but the call already passes a FeedItemType, so the activity is generic. In the bottom sheet view model, CatchBottomSheetUiModel gets postId, caughtAt and imageThumbnail. Those names hide what the values are: an external id, a local caught time and an image URL.

I'll turn the view model accessors into Kotlin properties: catchClickedEvent, isUpdatingCatchesList and isLoadingPreviews. I'll rename the intent parameters to itemExternalId, itemType and calledFrom. I'll rename the UI model fields to externalId, caughtAtLocalTime and imageUrl. I prefer properties over keeping the functions with new names because the fragment only reads or observes them, and a property matches the _catchClickedEvent backing-field pattern the view model already uses. The observer ids and the loading-overlay check should work the same way. The mapNotNull filtering still drops items with no postableId or caughtAtLocalTime and still leaves the thumbnail null when there is no photo.

Other places probably need the same renames: the view model declarations, createIntent and its other callers, the UI model class, and any adapter or binding that reads the old field names. I still need to check each of those. Because these are named arguments, any caller I miss will fail to compile rather than misbehave. A test should confirm that clicking a catch emits its external id and opens the feed card with type CATCH. It should also confirm that items missing an id or time are still dropped.